The channel dispatcher and its sibling handlers are hard to read and maintain. The web view host types they cast to, and the fields and methods they call, have names like re.c_2, l0_2, k_2.r_2, host.a.g and a_5.b that say nothing about their role. That makes it hard to check what each dispatch branch does, or to trace a callback or instance lookup. Give the chrome client host, the custom view callback host and the instance registry clear, descriptive names everywhere the dispatchers use them. Message handling and replies must stay exactly as they are.

In the dispatcher, case 8 casts its target to re.k_2.c_2 and then to re.c_2. It reads the first message element as a Long id and fetches an object through host.a.g(id). It requires that object to be non-null, calls onCustomViewHidden on it as a WebChromeClient.CustomViewCallback, and replies with null. The default branch casts to re.k_2.r_2 and then to l0_2. It pulls a factory from host.b and an api from host.c. It calls factory.getClass() to fail early when the factory is null, builds an l0_2.c_2 around the api and registers it with host.a_5.b(id, created). The logic is fine. The problem is only that none of these names tell a reader that one object is an instance manager, another a creator, and a third the chrome client wrapper.

I want to rename the types and members themselves across the project, not add comments or local aliases in this one file. Other re.k_2 interfaces are cast in other dispatchers: the reply callback, the cookie manager host, the web settings host and the instance-manager host. A rename in one place only would leave the names inconsistent. So every use site of these re types has to move together, including the registry clearing in the kind 9 branch, which empties four collections. The other dispatchers and handlers need the same treatment. The classes that declare these types probably need it too, and that still needs a look.

I have to preserve behaviour exactly, including the quiet parts. The factory.getClass() call stays as the null check that throws before anything is created or registered. Each default-branch call still registers a fresh instance under the given id. An unknown id in case 8 still makes requireNonNull throw, and the catch turns that into an error reply through re.k_2.a. A null Number still becomes a null Long.

Tests should pin down these points. Case 8 with an unregistered id returns an error reply and hides nothing. Case 8 with a registered callback invokes onCustomViewHidden once and replies with null. The default branch stores a new chrome client under the supplied id on every call. A null factory yields an error reply with nothing registered.